The push-message handler that reacts to Getui payloads writes the nurse's authentication state as bare numbers (42 on success, 3999 otherwise) and builds its intents with literal category strings and single-use local variables. The result is hard to read and easy to get out of step with the rest of the app, which reads the same preference elsewhere. Please tidy this handler so the stored auth-state values come from the app's shared definitions and the intent setup reads more plainly. Nothing the user sees, no stored value and no broadcast should change.

Right now the service parses every payload as BaseBean and branches on the result code. For code 5 it parses again as AuthPushResult, shows a notification, and stores "keyAuthState" as 42 when getSendType() is 0 and 3999 for any other sendType. Code 6 clears preferences, rewrites isFirstIn, broadcasts ACTION_LOGIN_ON_OTHER_DEVICE and shows a logout notification. Code 8 broadcasts MultiMonitor and shows a fixed-text monitor notification. The shared "OpenAppAction" intent gets the "OpenApp" category plus the default category written out as the raw string "android.intent.category.DEFAULT".

The real problem is the magic numbers. Whatever reads "keyAuthState" has to agree on 42 and 3999, and nothing here ties the two sides together. The project's Constants class is the natural home; I expect AUTH_STATE_SUCCESS and AUTH_STATE_FAIL to be there already, but I still need to open it and confirm they are ints equal to 42 and 3999. If they differ, switching would silently change what is persisted and break users whose stored state no longer matches. I also need to confirm that the readers of this key use the same constants or at least the same values. I'm not adding new constants in this service, because a second private copy would recreate the drift I'm trying to remove.

The other edits are cosmetic. Intent.CATEGORY_DEFAULT is the same string as the literal, so intent resolution doesn't change. The local variables sendIntent and logOutIntent are each used once, and logOutIntent is misleadingly named for a monitor broadcast. Building those intents inline is clearer. For code 6 the order has to stay the same: clear the data, then save isFirstIn as false, then broadcast. The existing comment explains that reversing the first two steps would erase the flag, so I keep it next to the broadcast. The clearing and rewriting of isFirstIn should not move at all.

The edge cases stay as they are. Codes 4, 6 and 8 with an empty msg still produce nothing. Any sendType other than 0 still stores the failure value. The monitor notification text stays fixed, and msg is only checked for being non-empty. Apart from the new import and the edits above, no other part of the service has to change.

A test should check that a code-5 payload with sendType 0 stores 42 and that one with sendType 1 stores 3999, asserted against the literal numbers so a wrong constant would fail it. It should also check that code 6 leaves isFirstIn false after clearing and sends ACTION_LOGIN_ON_OTHER_DEVICE, that code 8 sends MultiMonitor, and that the open-app intent still carries both categories.